The advertisement dialog test advances Robolectric's main looper using java.time.Duration. That API probably is not available at the project's minimum Android API level, or lint or the build rejects it there. The test should compile and run cleanly without it. It should advance time by exactly the same amounts and keep checking the same dialog behaviour.

The helper that shows the AdvertisementDialogFragment idles the main looper for 1,700 milliseconds, because the buttons slide in after about a second. The skip test idles for five seconds after clicking skipButton and then checks two things: that no activity was started and that the fragment is no longer added. Both calls pass a java.time.Duration to ShadowLooper.idleMainLooper. java.time probably sits above the module's minSdk, so the test trips the NewApi check or a desugaring gap. It is the only reason the file imports java.time.

ShadowLooper also offers an overload that takes a long and a TimeUnit. Switching to it avoids raising minSdk, adding desugaring, or suppressing lint just for a test. It needs only java.util.concurrent.TimeUnit, which is available at every API level. I use the two-argument form and swap the import. I keep the values exact: 1,700 with MILLISECONDS and 5 with SECONDS, so the timing around the slide-in animation and the dismissal does not change. The existing assertions already check the behaviour, so no new test is needed. Passing still means the buttons are clickable after the wait and that skip dismisses the ad without launching ExhibitorsActivity.